The script command that computes the distance and bearing between two longitude/latitude points returns the wrong bearing. Longitudes are positive to the east, but from Lisbon to Porto it reports about 351° instead of roughly 9°. The bearing is mirrored across the north line for any pair of points at different longitudes. Forms that use this command to show a heading need the bearing to follow the same east-positive convention as the coordinates. The distance should stay as it is.

In ScriptCommands, the bearing code computes b1, the cosine of the initial course, and takes the arc-cosine through the atan form. Then it picks a half-plane. When sin(lon2 - lon1) is negative it keeps acos(b1), and otherwise it uses 2π minus that. With east-positive longitudes, a target to the east gives a positive sine, so the code takes the complement and sends an eastward course to the west side of north. The fix is to flip the test to sin(lon2 - lon1) > 0 and to reword the comment so it states the convention. I could rewrite the whole thing with atan2, but I'd rather keep the existing arithmetic, including the distance term a. That keeps the distance output exactly as it is and makes the fix a one-character condition. On the same meridian the sine is zero. It still falls to the else branch, so due north keeps giving 360, as the comment says.

The test belongs in GpsPositionTest and drives the command through the form. It uses action 158 with the parameter '-9.1393|38.7223|-8.6291|41.1579|CTRL(2)|CTRL(1)', with distance going to control 2 and bearing to control 1, fired by a click on control 3. It sets CDadosCarregados.gpsDistance to 1.0 before opening the form, which is probably the scale for the distance output, and then waits until control 1 no longer shows "Sample project". It should pin the distance at 274116 within 1 and the bearing at 8.96 within 0.01. A bearing near 351 would fail at once.